If the wrapper is asked to unbind before the record service has finished connecting, the binding is probably never released and the service connection leaks. Any bind request should be undone by a later unbind, whether or not the connection has completed.

Today `serviceBound` becomes true only once `onServiceConnected` fires, as the comment on `serviceConnection` says. Binding is asynchronous, so there is a window after `bindService` on the stored `context` but before the callback. If teardown runs in that window, the unbind path probably checks `serviceBound`, sees false, and skips `unbindService`. The bind request stays outstanding. I still need to look at the unbind method to confirm it is guarded this way.

The fix is to mark the wrapper as bound as soon as the bind is requested, right after `bindService`. `recordService` still waits for the connection, because it only exists then. Setting the flag again in `onServiceConnected` is probably harmless. I also need to update the comment so it says which field is set at which point. A test should bind and then unbind before any connection callback arrives, and assert that `unbindService` is called on the same stored context with the same `serviceConnection`.